The progress invoice bottom sheet opens empty. The sheet's view is created, but the summary content never appears, so users cannot see how much of the quote has been invoiced or what balance remains. The sheet should render its summary again whenever progress invoice details are available. The amount-parsing helpers this screen relies on (converting detail totals and the invoiced-amount arguments to BigDecimal) now live in StringUtils rather than AmountUtil. This screen needs to use them from there, with the same parsing behaviour as before, so that it builds and computes identical figures.

In onViewCreated, the fragment calls setContent on the binding's composeView and, inside that block, calls ProgressInvDialogLambda(this). From its name and how it is used, that call probably returns a composable function value rather than emitting UI itself. Calling it inside setContent only builds the lambda and discards it, so nothing is composed and the sheet stays blank. The fix is to actually invoke the returned composable inside the content block, passing currentComposer and a changed-flags value of 0. That brings in the import for currentComposer. A shorter trailing () call would be the other obvious way to invoke it, but I am passing the composer explicitly to make the invocation in this setContent block unambiguous. If binding is null, the safe call still skips setContent, which matches the existing comment.

The other part is the amount helpers. The summary builds quoteItemAmount and balanceAmount with toBigDecimal, and builds invoicedAmount and imvoiceInvoicedAmount from the "original_invoiced_amount" and "invoiced_amount" arguments with parseBigDecimal. Those helpers now belong to StringUtils, so I switch the import and the four call sites. I keep the split between toBigDecimal and parseBigDecimal exactly as it is, because the comment says missing or unparsable arguments take the parseBigDecimal path. I still need to confirm that the StringUtils versions behave the same for null or malformed input, for example whether they return zero. The misspelled imvoiceInvoicedAmount name is unclear, but renaming it is outside this task.

A test should open the sheet with valid details and check that the summary rows appear. It should also check that missing or non-numeric invoiced-amount arguments give the same figures as before, and that a null details value still renders no rows.